The device management presenter, like several other presenters, passes its subscribe callbacks as an unclearly named type, e.a.a.c.g, rather than RxJava 3's public Consumer interface. This makes the code hard to read and tied to a name that is not part of RxJava's documented API. The callbacks should use the standard RxJava 3 Consumer type, with unchanged behaviour.

DeviceManagementPresenter subscribes to two streams, the device list and an operation returning an Integer result code. Each stream goes through rxSchedulerHelper, bindToLifecycle and handleResult or handleResultCode, then hands an anonymous g<...> to subscribe, whose accept method calls view.deviceListCallback or view.onLoadSuccess. The type is used exactly as io.reactivex.rxjava3.functions.Consumer would be, with a single accept(T) method. So I can swap the import and the two anonymous class types and leave the bodies alone. The accept overrides declare throws Exception. RxJava 3's Consumer.accept declares throws Throwable, and Java lets an override declare a narrower checked exception, so that still compiles.

Several other presenters use the same import and need the same swap, including TestPresenter and ReceiveAnswerListPresenter, whose public method parameters also use this type. Any callers of those methods probably need a look. There is no new behaviour to test. The key check is that the module compiles against RxJava 3 and that the device list and the success callback still reach the view.